DynamicItemsFragment keeps listening to its Firebase node after its view is destroyed. Every time the fragment's view is recreated, for example on a back-stack return, another listener is attached and none are taken away. Stale callbacks keep rebuilding a list whose view no longer exists, and the duplicates pile up. The listener should live only as long as the view it fills.

Today onCreateView builds a reference from database.reference.child(tipoElemento) and calls addValueEventListener with an anonymous object. The object returned is thrown away, so nothing can remove it later. Each onDataChange clears elementosList and rebuilds it, and that keeps happening for every listener ever attached, even after the view has gone. I am not moving the work into a different lifecycle pair such as onStart/onStop, because the listener is created in onCreateView. The matching teardown is onDestroyView. I keep the reference and the listener in nullable fields. addValueEventListener returns the listener, so I can assign it directly. In onDestroyView I call removeEventListener on the stored reference with that listener, clear the listener field, and then call super. Because the fields are nullable, the path where no listener was attached is handled. The local val elementoRef shadows the new field, so I assign this.elementoRef explicitly.

ItemFragment has the same pattern and gets the same fix. A test should recreate the view several times and check two things: an update to the node fires onDataChange only once, and after onDestroyView a change under the node no longer touches elementosList.